On the Connect tab, tapping a suggested member, their connect button or the header does not reliably do what it should. A tap on a member should open their profile, and the connect button should send a connection request. Right now the main job of the tab is broken.

The adapter exposes four event flows: headerFlow, connectFlow, requestFlow and suggestedFlow. Each is created by createEventFlow but declared as a raw MutableSharedFlow, so Kotlin callers do not learn what is emitted. The fragment's set-up jobs collect from names that probably don't match these flows: channelFlow, profileFlow and retryFlow. The first job also treats connectFlow's value as a pair. With raw types the compiler cannot catch a listener wired to the wrong flow or reading the wrong shape.

I'll give each flow its element type: Unit for the header, String for connect and request, and a Pair of Strings for suggested. Then I'll rewire the four jobs. suggestedFlow goes to onItemClicked, requestFlow to sendRequest, connectFlow to openProfile, and headerFlow to onConnectRequestsClicked. The first job passes both pair values through with no null check. I still need to check that the adapter's emit sites send those types. A Robolectric test should show suggested rows, open Alan's profile on a row tap, and create a connection to Grace only, with none to Alan.